After a member logs in, the app keeps their login password and vault password on the device alongside their profile details. Neither password should be kept on the device at all. The profile itself (name, country and so on) should still be stored as it is now.

The method that saves the user profile into the user preferences copies every field from the user object with editor.putString, including "Password" and "VaultPassword", and then commits. That is why both values end up on disk after each login. I want to stop writing these two keys. Simply dropping the two puts is not enough, because a value written by an earlier login would stay in the file. Calling editor.remove for both keys in the same edit clears any old copy. The other fields are still written as before.

Anything that reads these keys back from the preferences, such as getLocalUserInfo().getVaultPassword(), will now get nothing. Those callers probably need a look so the vault check relies on the service. The vault test should confirm that the new vault password reaches the service stub's member record rather than local storage. The login test should confirm that FirstName is kept and that neither password key is present.